The services screen's apt jobs (update/upgrade and package installs such as ssh) should not tell apt to skip checking package signatures. Apt should verify what it downloads into the installed Linux. The jobs should still run non-interactively with -y and log the same commands.

The upgrade job already logs "apt-get update" and "apt-get dist-upgrade -y" to Console.out, and the ssh service's install logs "install ssh". Those commands are probably built with --force-yes, and for installs also --allow-unauthenticated, so that apt never stops to ask about unsigned packages. I still need to find every place that builds these apt-get strings, not only the two jobs the tests cover. I will drop those flags and keep -y, so the jobs stay non-interactive. I won't swap in a newer equivalent override, because the goal is for apt to do its own signature checks.

One edge case is a distro image with a missing or old keyring. Apt will then refuse, and that error should reach the screen's header the way other apt errors already do, rather than being hidden. The tests should keep the existing positive checks on Console.out. They should also assert that --force-yes does not appear in it for the upgrade, and that neither --force-yes nor --allow-unauthenticated appears in it for the ssh install.